When the dashboard opens on a phone other than the one that recorded the data, it shows only what is already stored locally. Sessions, the paired pod and academy and coach data kept on the server never appear. The dashboard should pull this data when it starts, so a user who signs in on a new device sees their history.

Right now the dashboard's onCreate ends with handleNotificationIntent() and loadUserData(), and these read only what is already on the device. On a fresh install, the sessions and pod registered from another phone are missing. The test should reflect that: it uploads two sessions and a device to the server and writes nothing into the local repository. I mean to start the existing sync work from the same place, after loadUserData(), by putting TaskQueue.syncUserSessions, fetchSessions, fetchAcademyBenchmarks and fetchCoachData on the queue. I will check whether those tasks include the device fetch or whether it needs its own task.

These calls should probably queue background work and not block. I need to confirm that, because the screen renders before the data arrives. I also need to check that loadUserData or its observers refresh the view once the rows land. Calling this in onCreate means it runs again on rotation, so the queue should ideally drop duplicate work. The test must wait until SessionRepository returns both session IDs for the user, then check that DeviceRepository lists "Kick Pod" first.